If the user has already accepted the user agreement and presses back or leaves the splash screen before its delay runs out, the app still opens the next screen afterwards. Leaving the splash screen should cancel that pending navigation so nothing pops up unexpectedly.

For a returning user whose agreement flag, IS_SPLASH_USERAGREEMENT_AGREEED, is already set, SplashActivity probably posts a delayed task that starts the next screen. Nothing seems to drop that task when the user backs out or the activity is torn down. So once the delay passes, the callback still fires and opens a screen for an app the user has just left. That needs a look in SplashActivity: wherever the delay is scheduled, the pending work should be removed when the user leaves. Removing it on destroy covers back, task removal and configuration teardown alike. Checking isFinishing inside the callback would also work, but it keeps the stale callback alive longer than needed.

The test in LaunchTest should mirror what really happens. It sets the flag, builds the activity through setup with an ActivityController, and calls onBackPressed. It then drives pause, stop and destroy, advances the clock by 2500 ms with later, and asserts that started() is null.